The Pro version screen no longer builds against the shared helpers it uses. The typeface helper no longer takes a list of labels followed by a named font argument, and the vocabulary menu utility is no longer reached through a getInstance() call. The screen needs to follow the helpers' current calling shapes so the app compiles again. Nothing the user sees should change: the same labels keep the same fonts, and the first line still lowers its count when sentences or picture cards are not ready.

Today the setup in ProVersionActivity styles its labels in three groups through APETypeFace.setTypeface. The first group is the five lblLine texts, btnLater and lblSplashSubtitle, all passed one after another with the font given by the named argument typeFace as PRODUCT_SANS_REGULAR. btnDownload gets PRODUCT_SANS_BOLD, and lblSplash gets JONAS. The same setup then picks the wording of lblLine1 from VocabularyMenuUtil.getInstance().isNewSentencesAppReady() together with PictureCardUtil's readiness check. If sentences are not ready but picture cards are, "15" becomes "14". If neither is ready, it becomes "10". Otherwise the full text stays.

Both helpers have changed shape. The new help screen calls setTypeface with one view and the font as a plain second argument. This suggests the helper now takes a single TextView or an array of them, followed by the font, rather than a vararg list with a named parameter. VocabularyMenuUtil is now reached through an instance property instead of getInstance(). I could put vararg overloads back into the helper so this call site stays untouched. But the helper's current form is a deliberate choice, and other screens probably use it the same way, so I will adapt the caller. I will wrap the seven regular-font labels in arrayOf and pass the font positionally. The two single-label calls just drop the typeFace name. PictureCardUtil keeps getInstance(), so only the two VocabularyMenuUtil references change.

The risky part is the grouping. lblSplashSubtitle has to stay inside the array, and btnDownload and lblSplash must not fall into it. Any other callers of either helper probably need the same update, and I still need to check that. A test should confirm that all seven labels get the regular font, btnDownload the bold font and lblSplash JONAS. It should also cover the three lblLine1 outcomes: 14, 10 and unchanged.